The seasonal holiday enum has been replaced by a campaign event enum that can also say "not resolved yet" and "no campaign now". The ordinal-to-case switch map still refers to the old holiday type. It needs to follow the new enum so that campaign switches keep compiling and dispatch correctly.

Today HolidayThemeSwitchMap builds an int array sized to HolidayTheme.values().length. It maps the GoldenWeek, Christmas and NewYear ordinals to case indices 1, 2 and 3, and publishes the array as $SwitchMap$background$HolidayTheme. The campaign enum now lives in app.background as CampaignEvent, with Unknown and None placed ahead of the three holidays. So the ordinals of the holidays differ from whatever the old type had, and a map keyed on the old type would send switches to the wrong branch or fail to resolve. I retarget the array size, the three ordinal lookups and the public field name to CampaignEvent. I keep the class name, because callers probably reference it. I also keep the per-entry NoSuchFieldError guards.

Unknown and None get no entry, so they stay at 0. Switch sites using this map probably need to handle that through a default branch, and I still need to look at them, since every reader of the old field name has to move to $SwitchMap$background$CampaignEvent. A test should check that each of the three holidays maps to its index, that Unknown and None map to 0, and that the array length matches CampaignEvent.values().